The coin detail presenter, like several other presenters, is written against RxJava through opaque aliases: the types b0_2 and g0_2 and the operators r0, k2, E5, V1 and l3. Nobody can tell at a glance what these calls do, they do not match the RxJava documentation, and they make the code hard to review or change. Please move the presenter onto the standard io.reactivex names, Observable and ObservableSource. Refresh, load-more and coin-balance loading must behave exactly as they do now. This includes the type 1 versus other-type endpoint choice, the loading indicator being hidden on empty pages, and the page counter being rolled back on a failed load-more.

Right now the presenter imports b0_2 and g0_2 from io.reactivex. It chains calls like r0(bindLifecycle()), k2(...), E5(...), V1(...) and b0_2.l3(result). Where these names come from is unclear, but the way they are used maps cleanly onto RxJava 2. r0 takes a transformer from bindLifecycle, so it is compose. k2 takes a function returning g0_2, so it is flatMap to an ObservableSource. E5 takes a consumer plus an error handler, so it is subscribe. V1 takes an error-only callback, so it is doOnError. l3 wraps a single value, so it is just. The other presenters moving at the same time use exactly this correspondence, including e2 to error and P1 to doFinally, which backs up the reading.

The problem is purely one of readability and maintainability. Behaviour is not wrong today. Anyone touching the paging logic has to guess what k2 or V1 means before they can reason about it. So the fix is a one-to-one rename to the real API, with no restructuring. I'm deliberately not "cleaning up" the flatMap into a doOnNext or map, even though onDetailsLoadedV1 and onDetailsLoadedV2 only hide the loading view and pass the result through unchanged. Doing that would mix a semantic change into a rename and make the review harder. The same goes for the two near-identical V1/V2 helpers: merging them is a separate decision.

The behaviour I need to keep intact is as follows. refresh resets pageNumber to 1 inline while building the request, with page size 15. It picks fetchTokenBonusHistory only when this.type == 1, and fetchTokenBonusDetails otherwise, including the default 0 when setType was never called. Both helpers call getView().hideLoading() when ListUtil.isEmpty on the list is true, and still emit the result. loadMore must keep decrementing pageNumber on error, so a retry asks for the same page. loadCoinBalance keeps printing the stack trace on failure. The order of compose(bindLifecycle()) relative to flatMap in refresh stays as it is.

Beyond this file, the contract interface or PageRequester presumably declares refresh and loadMore with the old return type. That declaration has to move to Observable as well, or the overrides won't compile. The model methods fetchTokenBonusHistory, fetchTokenBonusDetails and fetchConsumptions probably also need their signatures checked so they return Observable. The same goes for whatever bindLifecycle returns, since compose needs an ObservableTransformer. The sibling presenters for private chat, relations and premium photos get the same treatment, and any remaining callers of the aliases elsewhere still need a look.

For tests, I'd pin down the observable behaviour rather than the names. With type 1, refresh should hit the history endpoint, and with type 0 or anything else it should hit the details endpoint. An empty list should trigger hideLoading and still be delivered downstream. A non-empty list should not call hideLoading. A failing loadMore should leave pageNumber where it was before the increment, so the next loadMore requests the same page.